Test waits are inconsistent. Each call to Host.waitFor in the game push test picks its own timeout, 5000 or 15000 ms, so slower polled states need hand-tuned numbers. Other tests assert right after an event or after Host.idle(), before the asynchronous work has finished. The suite should wait in one uniform way so it stops flaking.

At the moment, GamePushTest passes an explicit timeout to every Host.waitFor call. The network-level callbacks get 5000 ms, and the first polled CPU cap state gets 15000 ms because it comes later. These numbers are guesses at per-step latency. Whenever a step takes longer on a slow host, someone has to retune them. I want Host.waitFor to carry a single default deadline so callers only state the condition. Across the suite (fps, interpolation, game info, vibrator tests) I either drop the explicit timeout or add a wait before an assertion that currently reads state right after the trigger. In InterpolationTest that means replacing Host.idle().

Host.waitFor probably has to gain an overload without the timeout argument, and that still needs a look. The default also has to be at least as generous as the longest wait used today, 15000 ms, or the polled-state wait will get tighter than before. The existing assertEquals calls stay after each wait, so a failure still shows the actual value. Each added wait's condition should match exactly what the assertion after it checks.